The billing wrapper and its helper classes are cluttered. Several local variables are assigned and never read, there are casts to types the values already have, a constructor-style `_this` name is used for an ordinary local, a callback is copied into an extra `final` variable only so an inner class can use it, and a numeric delay is written as a cast instead of a long literal. None of this changes behaviour, but it makes the purchase-consume and connection paths harder to read and review. I want the code tidied so it reads cleanly while doing exactly what it does today.

In the consume path, the method copies the static `billingClient` into a local `client`, casts that to `d_2` as `_this`, and then checks `b()`, the empty-token case and the `k` flag. Each early return is preceded by `w1.g_2 result = e0_2.a;`, which is never read. I'll drop those dead assignments, cast `billingClient` to `d_2` directly into a local named `bc`, and use `bc` for the `g(...)`/`f()` call. That matches the `bc` name the connection code already uses. The order of checks, the logged message, the 30000L argument and the early returns all stay as they are. The same kind of tidying applies in `ProductDetailsLauncher`: I'll inline the intermediate `billingClient` local and remove its unused `result` local too.

In the connection method, `finalOnConnected` exists only so the anonymous `e_2` listener can capture `onConnected`. Since Java 8, an effectively final parameter can be captured directly. Before I remove the copy, I need to confirm that `onConnected` is never reassigned anywhere in that method, because a reassignment would stop it compiling. The condition stays the same: the callback runs only when `billingResult.a == 0` and it is non-null.

The casts on `receiverManager.b`, `receiverManager.a`, `billingBroadcastReceiver.c.b` and `resolveInfos.get(0)` look redundant. `resolveInfos` is already declared as `List<ResolveInfo>`, so that cast is clearly unneeded. For the others, I still need to check the declared field types on `i0_2` and `h0_2`. If any of them is declared as `Object` or a supertype, its cast has to stay, or the compiler will reject the assignment or the `registerReceiver` call. The compiler is the real check here. In `ConsumeResponseListener`, `(long) 5000` becomes `5000L`, which is the same value.

No behaviour should change, so what matters is compiling cleanly and keeping the existing paths intact. A test should confirm three things. Consuming with a disconnected client, an empty token or a cleared `k` flag still returns without calling `g`. A `null` return from `g` still calls `f()`. The connection listener still invokes `onConnected` only on a zero response code. I'll also check that the consume retry is still posted after a 5000 ms delay.